The panel event factory in the bridge still depends on the bridge-only panel type enum and the panel open/close event classes from the separate player SDK package. The bridge event factories should all build events from the app's shared event types, so that package dependency can go.

Right now `PanelEventFactory.createEvent` casts the incoming `Enum` to `PanelEventType`. It returns `PanelOpenEvent` for OPEN, `PanelCloseEvent` for CLOSE and null otherwise, and never reads the JSON object. The other factories (playback, fullscreen, cast, buffer, viewable) are moving off their `bridge.types` enums in the same way, and playback and buffer off their SDK event classes. Panels need to follow, or the SDK imports stay. The switch shape, the null default and the unused JSON payload stay as they are; only the discriminator type and the two constructed classes change.

The cast becomes `MenuEvent`, so whatever dispatches panel messages has to pass `MenuEvent` constants. A leftover `PanelEventType` would fail the cast at runtime. I still need to check that `MenuEvent` defines OPEN and CLOSE. OPEN maps to `ResumeEvent2` and CLOSE to `PauseEvent`. The name `ResumeEvent2` is unclear, so its listeners need a look. `PauseEvent` elsewhere takes an old state, so a one-argument constructor needs confirming. Tests should pin OPEN and CLOSE to the right classes, the player reference, and null for other values.